Across the app, SharedPreferences files such as "user" are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private. We want every call to name the mode explicitly, keeping behaviour identical, so the intent is clear and consistent.

In LoginActivity, showLogin and showThirdLogin both open the "user" preferences file with getSharedPreferences("user", 0). A comment above the first call already explains that mode 0 is Context.MODE_PRIVATE, which shows that readers need to be told. The value is right but unreadable. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no qualifier or import. Behaviour stays the same: it is the same constant, the same file, and the same success check on code 0.

The literal 0 appears elsewhere too, and those call sites change the same way. Inside activities I use MODE_PRIVATE. In fragments, adapters and plain classes I use Context.MODE_PRIVATE or the fully qualified name, whichever the file already uses. I'll leave the "user" file name alone because ClassflyEditActivity reads it too. A quick grep for getSharedPreferences( with a 0 argument should show nothing is left. Since this is a pure rename of a constant, existing login flows act as the regression check.